When the update prompt's button fails to open the store listing, the failure is swallowed with only a stack-trace print and the prompt closes as if everything worked. Nobody finds out. Failures to launch the store page should surface instead of being silently hidden.

Right now `onClick` in `UpdateClickListener` sets `updateDismissed` and logs the `APP_UPDATE` event. It then wraps `startActivity` for an `ACTION_VIEW` intent pointing at the store details page for `activity.getPackageName()` in a catch-all that only calls `printStackTrace`. Any failure, whether a missing handler or something else, ends up only in logcat. Execution then falls through to `FragmentNavigator.closeFragment`, so the user sees the prompt vanish and we get no signal. I'd rather drop the blanket catch and let the exception propagate, so whatever crash reporting the app uses records it. Narrowing the catch to one exception type would still hide the failure.

One consequence is that when `startActivity` throws, `closeFragment` no longer runs. The exception escapes the click handler instead. I need to check whether that is acceptable on devices with nothing able to handle the intent. A test should check that a normal click starts the view intent with the store URI built from the package name and then closes `AppUpdateFragment`. It should also check that a throwing `startActivity` now propagates and does not reach `closeFragment`.